The main menu's click handlers use the numbered names startButton1 through startButton4 for the Play, Images, Level and Full Version buttons. Nothing in the name says which button each handler animates, so anyone reading or editing the menu has to check the resource ID to know what a block does. The same kind of vague or misleading local name turns up in a few other screens. Please give these locals names that say what they hold, so the code reads on its own. Runtime behaviour must stay exactly the same.

In the main menu setup, each of the four buttons is looked up by resource ID and stored in a final local. Its anonymous click listener plays the button sound, loads R.anim.buttons, starts that animation on the same local, and attaches an AnimationListener. The locals are called startButton1 to startButton4, but they refer to PlayButton, ImagesButton, LevelButton and FullVerButton. The numbering no longer tells a reader anything. Every block looks alike, so a mismatch between a number and a button would be easy to miss.

I will rename them playButton, imagesButton, levelButton and fullVersionButton, following the resource IDs. Each name appears three times: in the declaration, in the listener attachment, and in the startAnimation call inside onClick. These locals are captured by anonymous inner classes, so they have to stay final, and that does not change. The declared types also stay as they are: playButton remains an ImageButton and the others stay View. I am keeping the duplicated listener code. Folding it into one helper would be a worthwhile cleanup, but it is a separate change and harder to review than a pure rename.

Other files get the same treatment. In the game dialog, cancelButton holds R.id.GameResume and should be resumeButton. In the adapter, getImageByID reads like a method name, so imageResource fits better. In the success dialog, the loop string `is` becomes strPosition. In background settings, the camera branch names its bitmap scaledGalleryPic, which is wrong for that branch, and saveBackground takes a capitalised parameter, Background. In every rename, all uses inside the scope have to move with the name. SharedPreferences keys such as "GraphData" plus the position are built the same way, so stored data stays compatible.

No behaviour changes, so a successful compile is the main check. Beyond that, I should check by hand or with an instrumentation test that each menu button still animates itself, not a neighbour. Pressing Resume in the game dialog should still return selection 3. The graph data keys should be read and written unchanged.